The PDF viewer screen starts page rendering by passing a PdfPageRenderer object as the raw coroutine block to lifecycleScope.launch. It also imports a0_2 and PdfViewModel from paths that no longer resolve. Related screens are moving off the same opaque launch helpers onto plain lifecycleScope.launch calls. The activity should build again and render pages on the IO dispatcher in a readable way. Once rendering finishes, onPagesRendered must still receive the rendered pages.

Today PdfActivity calls lifecycleScope.launch with Dispatchers.IO and a block argument that is a PdfPageRenderer instance. That only works while the renderer is itself a suspend-lambda type. I want to launch an ordinary lambda on the IO dispatcher that builds the renderer with the same pdfFile, screenWidth, screenHeight and renderedPages, and then calls its render method. That probably means PdfPageRenderer needs a suspend render() entry point, so that class needs a look. invokeOnCompletion still calls onPagesRendered(renderedPages), so the handoff only happens once the job ends. That matches the existing comment. invokeOnCompletion also fires on cancellation or failure, and that behaviour stays as it is. The two imports point to the wrong places. a0_2 becomes an alias of app.dispatch.MultiEventReceiver, so call sites keep working. PdfViewModel comes from app.history.viewmodel.

Other code reaches into this activity now. SwitchLambda casts extra to PdfActivity and uses its lifecycleScope. `tag` drops private, probably for similar outside use. I'm also adding a companion object with DEFAULT_MODE = 0 for callers elsewhere. A test should open a small PDF and check that onPagesRendered gets one entry per page. It should also check that no rendering work runs on the main thread.